The view-binding classes hold their click-target views in fields named after raw numeric resource ids, such as view2131428895 in the pay-the-bill screen's binding. Nobody can tell which button such a field refers to without cross-referencing ids. The fields should instead be named after the bound view, so the bind and unbind code reads clearly and reviews stay easy.

In ShopPayTheBillActivity_ViewBinding, the private field view2131428895 keeps the shop_pay_ok_button view. The constructor finds that view, assigns it to target.shopPayOkButton, stores it in the field and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The number carries no meaning, and it probably breaks if resource ids are reassigned. I'll rename the field to viewShopPayOkButton, following the target field shopPayOkButton, so the name tracks the view rather than an id.

This is a pure rename: the lookup, the cast, the listener and the unbind order all stay the same. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. The same pattern applies across the other bindings, such as viewEnrollBack, viewComplete, and viewDelete and viewMark where one class has two click targets. No behaviour changes, so a compile is the main check. A test could still confirm that after unbind() the button no longer has a click listener.